The include-folders screen in the exclude/include settings depends on a base class and a folder listener with unclear names, and on fragment and button calls whose names say nothing. It should build against the app's shared fragment base and the shared folder-selection listener that the exclude screen uses, so both screens follow one contract. Tapping the "notification" tag chip should also search for the plain word "notification"; today it searches "mp_notification", which matches nothing useful. Behaviour otherwise must stay the same: info taps open the song dialog or a toast, include taps include the folder.

Right now IncludeFoldersFragment extends ItemTouchContract and builds its FolderSelectAdapter with a bc.FolderSelectListener whose callbacks are onFolderClick and onFolderInclude. The body calls opaque members: fab.k() while setting up views, i0("dialog") on the child fragment manager, n().o(prev) to drop an old dialog, and P0(...) to show SongsIncludeExclueFragment. The host activity is reached through getHostActivity(). None of these names says what happens, and the exclude screen now extends BaseFragment and takes app.listener.FolderSelectListener, so the two screens no longer share one contract for the same adapter.

The fix is to move this fragment onto BaseFragment and the shared listener, then replace each unclear call with the normal FloatingActionButton and FragmentManager API: hide(), findFragmentByTag, beginTransaction().remove(prev), and DialogFragment.show with the same "dialog" tag. The listener's two methods map by meaning, not by position. The info path, which checks folder.getSongList().size() > 0 and either opens the song dialog or shows the mp_no_song_folder toast, becomes onFolderInfo. The path that wraps one folder in a list for the presenter's include call becomes onFolderSelected. If I swapped them, an info tap would include a folder, so this needs care. I could leave the old types and only rename calls, but the exclude fragment has already moved to the shared types, and one listener for one adapter is the simpler rule.

Moving base classes has knock-on effects. getHostActivity() becomes getBaseActivity() for the keyboard hide after search and for the back press. handleBackPress keeps its body, which forwards to the activity's onBackPressed and returns true, but I drop its @Override because BaseFragment probably does not declare that hook. I still need to check whether BaseFragment or the host activity calls handleBackPress some other way, or it becomes dead code. The FolderSelectAdapter constructor must also accept the new listener type. That adapter is shared with ExcludeFoldersFragment, which already uses onFolderInfo and onFolderSelected, so both screens have to agree.

Separately, onTagHintNotifySearch passes "mp_notification" to showSearchWithQuery. The "mp_" prefix looks like a resource-name prefix that slipped into a user-facing query, and no folder name would contain it. It should be "notification". The other tag handlers probably already pass plain words, but I will check them while I am here rather than assume.

A test should cover several things. An info tap on a folder with songs shows SongsIncludeExclueFragment under the "dialog" tag. An info tap on an empty folder shows only the toast. A select tap passes exactly one folder to the presenter's include call. The FAB is hidden after setup. Tapping the notification chip puts "notification" in the search box and filters on it. Back press reaches the host activity and reports the event as handled.